The points-detail screen crashes when the Firestore read of the point fails, returns a null snapshot, or completes after the activity has been destroyed. In those cases the screen should take its existing fallback path instead of crashing, so leaving the screen early or losing connectivity is harmless.

In `ActividadPuntosShu`, the Firestore `onComplete` callback runs after `onCreate` has returned. Right now it only checks `applicationContext != null`, which is essentially always true. Inside that branch, `task.result` throws when the task failed, and the `!!` uses throw when the snapshot is null. There is a second problem: `onDestroy` nulls out the view fields such as `tvPuntoDetalle`, along with values such as `logTag` and `textNeedToLogin`. So a callback that arrives after the user leaves also hits `!!` on a null view and crashes. None of these cases ever reaches the else branch.

I'll replace that condition with three checks: `task.isSuccessful`, `task.result != null`, and `tvPuntoDetalle != null`. The view check stands in for "activity still alive", because `onDestroy` clears the views. Any of the three failures then falls through to the else branch. Checking `isFinishing` or detaching the listener would also work. But the cleared fields are what actually cause the `!!` crash, so checking one of them hits the real cause directly. I'm assuming all the views are cleared together in `onDestroy`, so one view stands for all of them; that still needs a look. Absent fields will still display the text "null", and that behaviour stays unchanged. The comment in `onDestroy` must now say that late callbacks skip filling the views. A test should cover three cases: a failed task, a null snapshot, and completion after destroy. Each should reach the else branch with no exception.